HTTP response handling across the app checks for success by comparing status codes against a bare literal 200. This is true in PlayActivity and in the other network-calling classes. Reviewers have to recognise the magic number each time. The checks should read as an explicit "HTTP OK" test, and it should be consistent everywhere, with no change in behaviour.

In PlayActivity, two methods build an HttpPost, execute it through the HttpClient, and read the StatusLine. Each one only writes the entity into a ByteArrayOutputStream and parses it when getStatusCode() equals the integer literal 200. The same literal appears in MyApplication, VideoListActivity, MainActivity, UpdateService, RecordActivity, RankingActivity, GameData and PromotionsActivity. Some of those test == and some test !=. The code works, but the meaning depends on the reader knowing the number. I'll use the constant HttpStatus.SC_OK from org.apache.http, which is the library these classes already use for HttpResponse and StatusLine. That means one extra import per file and no new helper.

A shared isOk(response) method would also remove the literal. But it would touch call shapes and is more than the readability issue needs. SC_OK is 200, so every branch keeps its current behaviour, including the negated checks in MainActivity and GameData and GameData's boolean return. No test should change. A quick check that each replaced comparison keeps its original operator is enough.